In the Compose settings section, toggling "video player article" or "browse landing" has no effect. Both rows are built with an empty id, so toggles can't be linked to the flags the settings processor stores. Each row should carry the id of the flag it controls, so changes persist and apply.

Right now buildSection creates both Compose rows through FlagFactory.create with "" as the id. The only other inputs are the current boolean and the label. A toggle event from either row therefore carries no usable key. The processor that writes flags, probably SessionActionProcessor, can't tell the two rows apart or map them to the flag it persists. I'm giving the video player article row the id "1211112" and the browse landing row "1211114", to match the ids the processor writes under. I still need to confirm those values against the processor itself. I'm keeping them as literals here with a comment naming where they come from, rather than adding a shared constant. The FeatureGroup's own "" id stays as it is, because only the rows are toggled.

A test should build the section with both booleans true and then with both false. It should assert that each row's id matches the processor's id and its checked state follows the argument passed. It should also toggle a row and check that the right flag is written.